The online config loader still points at the old utility packages for task execution, logging and HTTP posting. Those helpers have moved elsewhere as the shared base runtime is reorganised, so the loader no longer compiles against the current base. It should be brought in line with the rest of the SDK. The online config request must keep exactly the same URL, query string, POST body and request key it sends today.

Today the loader imports TaskExecutor from the module-init package, LogUtils and the HTTP helpers from common.base.core.util. It builds the request body with ParamBuilder, chaining addAll over ModuleInitializer.baseParams and then extraParams. It sends that body with HttpRequester.post, both appended to the URL after "&" and as the POST body, with AppDataInitializer.getRequestKey as the key. ModuleInitializer and AppDataInitializer stay in common.base.core.module.init, and the neighbouring code now takes TaskExecutor from openup.core.base.runtime.tasks and LogUtils from platform.base.core.log. ModuleInitializer itself builds its requests with net.jalvovia's FormParams and HttpUtils. So the cleanest fix is to switch this file to that same set: FormParams.addMapParams in place of addAll, and HttpUtils.post in place of HttpRequester.post, with the same three arguments.

I keep the URL concatenation as it is, including the "null" that a missing key produces. I keep the order base params then extra params, and I keep the empty-result check that skips caching. The point to confirm is that FormParams.toString gives the same encoding and separators as ParamBuilder did. The query suffix and the body both depend on it. I also need to confirm that HttpUtils.post treats its third argument as the request key, in the same way. A test should pin the exact postData for a known pair of maps, that same string going into both the query and the body, and no caching on a null or empty response.